After checking in or activating items from a grouped list, returning to the list can land on a misaligned page. A full page starting at row 21 reopens at row 12. A page that emptied is not stepped back. Users should stay on their page, or move back one page when it emptied.

When the session's groupAction is "co" or "activate" and the saved start row is past the first page, the code keeps aln.getStartRow(). It steps back by rowsPerPage minus one whenever aln.getEndRow() is a multiple of rowsPerPage. With 10 rows per page, an ordinary full page (start 21, end 30) triggers that step and becomes 12, which is not a page boundary. The case that really needs a step back is an emptied last page. Going by the comments in the sibling list actions, the action then sets the start to the new total, so the end row is the wrong thing to test.

I'll test startRow % rowsPerPage == 0 instead. A real page start is one plus a multiple of the page size, so a start that is an exact multiple can only be that total. For example, 20 becomes 11, and 21 is left alone. The startRow > rowsPerPage guard and the else branch stay as they are. GroupRiskAssessmentListAction and GroupCaseListAction carry the same condition, and I'll fix them the same way. Tests should pin start 21 with end 30 staying at 21, and start 20 becoming 11.